The setup methods in EditAlbumIconActivity have names that say nothing true about them. The method that binds the views is called addMiniPlayerWindow, and the method that reads the intent extras and fills the cover grid is called animatePointCountIn. Anyone reading onCreate or the javadoc is misled. The methods should be named for what they actually do, without any change in behaviour.

Right now onCreate calls addMiniPlayerWindow and then animatePointCountIn. addMiniPlayerWindow has no mini player in it. It does findViewById for closeButton, backgroundImage, coverLayout and the other views. animatePointCountIn animates nothing. It reads the "urls", "url" and "text" extras, loads the current background and sets up the 4-column grid adapter. Two comments refer to these names: the javadoc on actionToEditTopCoverActivity points readers to animatePointCountIn for the extra keys, and the inline comment in onCreate says the data step has to run after addMiniPlayerWindow. So the bad names also make the comments misleading.

I'm renaming them to initView and initData. That is the common view-then-data split in Android activities, and it matches what each body does. Splitting the methods further or moving the binding inline into onCreate would grow a naming fix into a restructure, so I'm not doing that. The call order has to stay as it is, because initData writes into views that initView binds. I'm keeping the comment that says so, with the new names. Both methods are private, so the only callers are in this class, and I'll update the javadoc reference as well. I'd still grep the project for any reflective or string use of the old names. There is no behaviour to test here. A build plus opening the screen with extras, to check the grid and background still load, is enough.